In the newborn zone, a new user's goods list goes wrong after the first item that has no new-user price. Every item below it also loses its new-user price and shows the plain price, even when it has a discount rate of its own. Each item should show its own new-user price, with the old price beside it.

In NewbornZoneHotSubAdapter, the discountMode flag is shared by every row. Today the else branch sets it to false. So once a row is bound with an empty or non-positive discountRate, every later row fails the discountMode check and takes the plain-price path, until someone calls setDiscountMode(true) again. The fix is to stop the bind code from writing the flag, so only setDiscountMode changes it. I could instead reset the flag for each row, but that would ignore the mode the caller chose. Recycling brings a second problem: the else branch hides mTvOldPrice, and the discount branch never makes it visible again. So a reused holder could keep its old price hidden. The discount branch needs to set it VISIBLE. The comment about the flag also needs updating.

The test should set up a first item with no new-user price, then give the next items rates such as 5.00 and 3.00. It then opens the zone and checks that the oil row shows ¥5.00 and a visible ¥59.90 old price.